When a file send over the Bluetooth bridge fails, `sendFiles` currently makes up its own failure progress update for the screens. This should not come from `sendFiles`. Transfer status should reach the screens only through the normal payload callback path, so each payload's updates come from one place. The bridge's doc comments should also be trimmed.

Right now `sendFiles` gives each path the next id from `lastPayload` and calls `sendFile` on the client. It also adds a failure listener on the main executor. That listener calls `payloadCallback.onPayloadTransferUpdate` with `PayloadCallback.FAILURE` and zero byte counts. So a failed send is reported from two directions: this listener, and whatever the client itself sends to the payload callback. I think the client probably already reports failed transfers through that callback, but I still need to check how the client handles a failed `sendFile` before relying on that. The simplest fix is to drop the synthetic report and just fire the send. I don't want a second bookkeeping layer in `sendFiles`. The ids list and their order stay as they are. The comments on `connections`, `answer` and `sendFiles` only restate the code, so I'll remove them.

A test should check that `sendFiles` returns consecutive ids, one per path, in order. It should also check that a transfer's status reaches the screens only through the payload callback path.